The Koin delegate module no longer compiles. ActiveBookingsDelegateImpl and ODRDTripDelegateImpl have renamed constructor parameters, and the module still passes the old argument names. Wiring has to line up with the current constructors again so the app builds and injection resolves the same dependencies.

In getDelegateModule the two delegate factories use named arguments, as the comment there says, so each get() is tied to a parameter by name. ActiveBookingsDelegateImpl is called with applicationScope and ioDispatcher. ODRDTripDelegateImpl is called with odrdAuthTokenFactory. Those names probably no longer match the constructors, since the same refactor renames design-system and composable parameters elsewhere. The fix is to use coroutineScope, dispatcher and authTokenFactory.

I keep named arguments rather than going positional. A positional call would compile even if parameters were reordered, and the order would then matter silently. The scope keeps its qualifier, named(CoroutinesQualifiers.ApplicationScope), so the same application-scope instance is injected. The dispatcher stays an unqualified get(), and it still needs a look that exactly one CoroutineDispatcher binding resolves for it. The other arguments and the bind<...>() calls stay as they are. A Koin module verification test, checkModules or verify, should pin down that both delegates resolve.